The generic feature accessors on SecureCommunicationProps reject "securedAreaOffset" and "securedAreaLength" with an IllegalArgumentException. They do this even though the class exposes typed getters and setters for both. Anything that works by feature name, such as reflective editors or bulk copy, cannot read, write or type-check these two attributes. It should handle them like every other attribute of the class.

The class has three string-keyed dispatch methods: one sets a value, one reports the feature type, and one returns the value. Each switches on the feature name and throws IllegalArgumentException in its default branch. Neither secured-area attribute has a case, so a generic caller fails on them, even though setSecuredAreaOffset, getSecuredAreaOffset and the matching length accessors exist. I'll add a case for each name in all three switches. The setter cases cast to java.math.BigInteger and return. The type method reports BigInteger.class, and the getter cases delegate to the typed getters. I'm keeping the string switch the file already uses rather than the hashed-int style seen elsewhere, so the file stays consistent.

Several sibling classes have the same gap for their BigInteger and Boolean attributes, so they need the same treatment. A test should round-trip a BigInteger through set and get by name and check that the reported type is BigInteger.class. It should also confirm that an unknown name still throws.